The book editor has six text fields (title, author, narrator, series, series number and description), but which label each one shows is hard to tell from the code, and nothing ties them to the names the match screen uses for the same fields. Each field in the editor should carry a plain label: "Title", "Author", "Narrator", "Series", "Series #" and "Description". That way a user moving between matching a book and editing it sees the same field names in both places. Values, input handling, and the description field's current layout and behaviour should stay as they are.

Inside the composable lambda in ComposeLambda3, the editor builds six fields by calling o0b.f once per field. Each call gets the field's current string from its input state and a remembered change callback, which is created once as a da instance with a distinct id and stored through updateRememberedValue. It also gets a width and a run of positional arguments. In the seventh position each call passes a static from sga, using d, e, f, g, h and i in order. That position is the label slot. The names alone don't tell me what text those statics produce, so I can't confirm the editor agrees with the match screen, and anyone reading this code can't either.

Rather than trace and rename whatever sga holds, I'll add a small named holder, BookEditorFieldLabels. It has one field per editor input, and each one is a Function2 of Composer and Int built by a labelSlot helper that renders a Text with the literal string. These are the same names BookMatchUiKt shows. The fields are @JvmField so the Java caller can read them as plain static fields, which is how sga's members are used now. The alternative is to keep using sga and just document it. I'm not taking it: sga's role is unclear, and it may be shared with other code I'd risk changing. A dedicated object keeps the labels for this screen in one place and makes each call site say what it shows.

The rewrite of each call has to be exact. The label stays in the seventh argument. Everything around it stays as it is: the nulls, the booleans, the trailing values, and the composer flags 1573296, 12582912 and 8257464 on the first five calls. The sixth call, for description, differs on purpose, as the comment above it says. It passes false, 5, 3 instead of true, 0, 0, and it ends with 905969664 and 7602104. I have to keep that intact so the description field keeps its own configuration. The da ids also stay the same. The fourth and fifth fields use 17 and 18, while the first three use 20, 21 and 22, so those ids don't follow field order. I shouldn't reorder them while I'm in here.

Outside this file, I still need to check whether sga.d through sga.i are used anywhere else. If nothing else uses them, they can probably go later, but I won't remove them as part of this change. I also need to confirm that the runComposable helper that labelSlot relies on is available in that package. Then I need to make sure the labels really match what the match screen displays, including "Series #" rather than a longer form.

A test should render the editor and check that each of the six fields shows its expected label, in order: Title, Author, Narrator, Series, Series #, Description. It should also check that typing into each field still updates only that field's state, since that shows the callbacks weren't swapped. Finally, it should confirm that the description field still behaves as configured, for example that it still accepts multiple lines of text.